Tests that need a backend list answer held back until the user has typed a search each set this up by hand. They pull the route map out by reflection, wrap the handler and wait on a latch. This copied plumbing hides what each test means. The wanted outcome is one shared way, on the test server, to hold a path's answers until the test releases them.

In GroupsTest, before the search is typed, the test makes a CountDownLatch. It reads the "routes" map from server.backend with ReflectionHelpers and takes the handler for "instance/findAllGroups.html". It then re-routes that path to a lambda that waits on the latch for up to 5 seconds, calls the old handler if released, and returns null otherwise. ProfileTest repeats the same block for "educating/getTeachingTeamInfos.html". Both blocks differ only in the path, so the logic belongs on TestBackend. It already has request helpers like await(path, ms), and it holds the backend.

I'll have the helper return the latch rather than take a callback. The tests count it down at a point of their own choosing, after the text is set. The 5-second cap stays. A test that never releases gets null instead of hanging forever. The handler is captured when the hold is made, so hold has to be called after the route exists. That is true here because it is called after the groups are set up. The test should still see only the "Chess" result after typing, which pins down that the held answer doesn't overwrite the filtered one.